Every Robolectric test class for the services screens repeats the same fixture. Each one keeps its own BackendServer and MainActivity fields, has a @Before that starts the backend and signs in, and has an @After that stops the backend. Each also calls every shared helper through a `ServiceFlow.` prefix. The copies add noise and can drift apart, and a new test class has to copy the block again. I want these classes to get the running backend, the signed-in main activity and the shared helpers from one common place. The tests should read as plain calls like `openService(main, "Internet")`.

Today PrimaryServicesFragmentTest declares `backend` and `main` itself. Its @Before calls `Backend.start()` and then `ServiceFlow.signIn()`, and its @After calls `backend.stop()`. The test body reaches `row`, `current` and `openService` as static calls on ServiceFlow. The link, common-home and OTT-mobile test classes carry the same fields, the same setUp and tearDown, and the same qualified calls. The real cause is that ServiceFlow is a holder of static helpers and not a base class, so the lifecycle that every test needs has nowhere to live except in each test.

My plan is to make ServiceFlow the base class. It takes over the `backend` and `main` fields, which must not be private so subclasses such as the OTT test can still use `backend.store()` and `main.findViewById`. It also takes over the @Before/@After pair. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so a test can still add its own setup on top. Each test class then just says `extends ServiceFlow`, and its fields, lifecycle methods and now-unused imports go: MainActivity, BackendServer, After and Before. A JUnit rule would also work, but the helpers already live in ServiceFlow, and inheriting gives unqualified access to them and to the constants like `HOME_PAGE` in one move.

Some things need care. Helpers that take `main` can stay as they are, so call sites only lose the prefix. Any helper that subclasses call without a qualifier must not be private. The OTT test's thank-you dialog waiting logic becomes a shared `dialogWith(id)` helper on the base. ServiceFlow must not carry @Test methods of its own. It probably should be abstract so Robolectric doesn't try to run it as a test class. The other test classes I'm not editing here probably need the same treatment.

Nothing about behaviour should change. The existing assertions in these classes are the check: the eight cards from the server, the "In Development" toast for Games, and the service_id "5" and serviceKey "internet" preferences after opening Internet. Each test must still get a freshly started backend and signed-in activity, and the backend must be stopped after each one.